The response parsers in the user and orders services are written against a streaming JSON parser whose types and methods carry unreadable one- and two-letter names: f, i, c(), a(), b(), d(). Nobody can tell at a glance which call reads the current token, advances, skips a value or reads a field name. That makes the parsers hard to review and risky to extend. They should use the standard Jackson streaming API under its real names, with behaviour unchanged.

Today RecoveryPasswordResultParser takes an `f` and compares `jp.c()` against `i.START_OBJECT`. If the root is not an object it calls `jp.b()` and returns null. Otherwise it loops on `jp.a()` until `i.END_OBJECT`, reading each key with `jp.d()`, stepping onto the value with `a()`, handing off to `parseField` (which maps nothing and returns false), then calling `b()`. The other result parsers follow the same template, so the call sites tell me `c` is the current token, `a` is next token, `b` skips children and `d` is the current name. In RegisterOrderResultParser, `l()` and `n()` read the long and boolean values. I am mapping to getCurrentToken, nextToken, skipChildren, getCurrentName, getLongValue and getBooleanValue, and to JsonToken in place of `i`. I am keeping the control flow exactly as it is rather than reworking the parsers into data binding. The point is readability, and the null-on-non-object and skip-unknown-keys behaviour must not drift.

The `parse(JsonParser)` and `parseField` signatures change type. Every caller, and model parsers such as OrderParser and OrderSummaryParser, needs a look to make sure they accept the renamed type too. The factory `com.d.a.a.a_2.a.a(json)` is unclear to me. I only retype its result as JsonParser, and its return type still needs checking. Tests should pin down three things: a non-object root such as an array or scalar returns null, an object with arbitrary nested keys returns an empty result without error, and `parse(String)` advances once before checking the root.